The top bar of app.compose.ui.ScreenScaffold has a back button, but it fails today. Its NavLambda kind, 12, is not handled, so the screen throws "NavLambda kind 12 is not written" instead of drawing the button. It should show the same back arrow as kind 17 and pop the back stack, so users can navigate back from those screens.

NavLambda dispatches on kind in its invoke. Only 17 is handled: an IconButton with the filled ArrowBack icon that calls navController.popBackStack(). Any other kind throws IllegalStateException. ScreenScaffold's top bar builds a NavLambda with kind 12, which lands in the throwing branch. That top bar is the same back button, so I'm adding 12 to the 17 branch rather than writing a second, identical body. I'm also updating the class comment to name both kinds and the caller. Other kinds should keep throwing, so a missing case still fails loudly.

Other things have to change with this. AppScaffold needs a scaffold entry point under the name ScreenScaffold calls, plus a bottom-bar slot for p3. The components.AppScaffold alias has to point ScreenScaffold's import at that holder. A test should check three things: kind 12 and kind 17 each render the back icon, a click pops the back stack once, and an unknown kind still throws.